Stocktake processing has several defects. A book's call number is wrongly judged outside a shelf's range when a higher segment already puts it inside but a lower segment is larger or smaller than the boundary's. Uploading several result images saves each to the same path, so all but the last are lost. Resetting a bill leaves its detail rows in the wrong state. A failed ISBN read quietly returns null. A timer is left running when there is nothing to schedule. Call-number placement should be correct, every image kept, and failures surfaced.

The call-number range check splits the start number, end number and book number into parts. It walks them up to the shortest length and compares each position on its own. If the book's part is below the start's part (result1 > 0), or above the end's part (result2 < 0), it sets isShelf to false. That is wrong for ordered, multi-part keys. Suppose the book's first part is already strictly above the start's first part. Then a smaller second part does not matter, yet the current loop still rejects it. The same holds against the end boundary. I want two flags, overStart and underEnd. Each becomes true once an earlier position has shown the book strictly inside that boundary, meaning result1 < 0 or result2 > 0. Once a flag is set, later positions no longer reject against that boundary. While parts are equal, both flags stay false, so the next position still decides. I am keeping the separate rule for single-part numbers, where touching a boundary still counts as outside. I could rewrite this as one full lexicographic comparison, but the flags keep the existing numeric-versus-string handling per part and change the least.

The image upload loop writes every file to objectPath + "/result_LSD.jpg". Each upload overwrites the one before, and filePaths ends up listing the same path several times. I'll keep the first file's name unchanged, in case something else probably expects it, and add "_" plus the current list size for later files. That suffix only grows when an upload succeeds. A failed addImage means the next file reuses the failed one's number, which is fine because that name is still free.

In the bill handling that resyncs details from findAllByBillId, each detail is set to state 3. What the flow wants here is for them to go back to 0. I still need to check what the state codes mean elsewhere, to be sure 0 is the initial state the rest of the process expects.

The ISBN reader catches IOException, prints the stack trace and returns null. Callers then cannot tell "no ISBN" apart from "read failed". I'll rethrow it wrapped in a RuntimeException, in line with the controllers that now throw instead of printing. Callers that relied on getting null probably need a look. Near the top of the scheduling method, the branch where the condition fails does nothing, so the timer keeps running for no purpose. Cancelling it in an else branch ends that.

Tests should cover the range check with start I210/3, end I247/1 and book I220/5. That book should be in range; today it is rejected. Another case should share a first part so the second part still decides, and a single-part case should show that equality with a boundary is still excluded. For upload, two files should give two different stored paths. The bill reset should leave every detail at state 0.